The code that opens an ad or link target asks every caller for the same source label twice, in two separate arguments. Callers always pass identical values, for example "" and "", "push" and "push", or event and event. This is noisy and invites the two to drift apart. Every place that opens an ad should go through one entry point that takes the source label once.

In this search adapter, two paths open targets through AdvertJumpUtils.jump(context, adv, "", ""). One builds an Adverttisement with link type "starStory" and the item's unique id as its URL. The other, jumpToAdvert, sets the URL from musicBean.unique before jumping. Every other caller I am moving passes the same value for both trailing arguments: BannerAdapter with "home_page_banner", NativeNotification with "push", MainMusicPager with "homeBanner", and BrararenWebView with event twice. So the second argument carries no extra information. I will switch all of them to AdRequestHelper.openAd(context, adv, source), which takes the label once.

I won't keep the old helper as a thin wrapper beside it, because two entry points would let new code pick the redundant form again. I still need to check the callers I am not touching now, to confirm none relies on the two values differing. A test should pin down two things. Tapping a starStory result or an advert result in search still reaches the same destination. The source label recorded for the banner and push paths is unchanged.